The HTTP response callbacks, TransactionRecordCallback among them, extend a base class with unreadable single-letter names and override methods called a, b and c. Nobody can tell which hook is success, failure, start or finish. They should use the library's descriptive listener class and method names so the callbacks are readable and maintainable.

TransactionRecordCallback currently extends com.ab.f.k. It overrides a(int, String), which parses the response when the string is non-empty. It also overrides a(int, String, Throwable), b() and c(), all three empty. The names say nothing about when each one fires. I move it to com.ab.http.AbStringHttpResponseListener. The two-argument a becomes onSuccess, the three-argument a becomes onFailure, b becomes onStart and c becomes onFinish. The bodies stay exactly as they are, so the empty hooks stay empty.

A rename alone is not enough. These are overrides, so every listener subclass has to move together. SendCodeCallback, BankListCallback, CityListCallback, ProvinceListCallback, RepaymentCallback and the rest change in the same pass. Otherwise some classes would override methods the new base never calls. Other calls into the same short-named packages, such as com.ab.i.k.a, which becomes AbToastUtil.showToast, get readable names too.

A test should check two things. A successful response should still reach onSuccess and fill the transaction list. A failing request should reach onFailure and not onSuccess.